On devices without biometric support, or with no fingerprints enrolled, turning on the fingerprint switch in the password settings screen shows a toast but leaves the switch on, so the UI claims a feature is enabled when it is not. Separately, the debug log prints the stored hand/pattern password in plain text. The switch should return to off, and the log should no longer reveal the password value.

The faceBtn switch listener has no isPressed check, so any setChecked call runs it. When biometrics are unsupported, the else branch only calls showShortToast and does not touch the switch or the stored flag. The user is left with a checked switch that does nothing. My fix is to call faceBtn.switchBtn.setChecked(false) in that branch, right after the toast. That call triggers the listener again with false. I still need to check that the unchecked path does not hit the biometric check again, because that would loop or show the toast twice. I'll also update the comment above the listener to say what now happens.

In onResume the log line concatenates the password itself. I'll log only whether a password is set, using !TextUtils.isEmpty(password). A test should check that on an unsupported device the switch ends up unchecked after one toast, and that the log no longer contains the password.